The My Orders screen loads each page of the user's orders through a task class named DebugListTask. The class is real production code, not a debugging aid, so the name is misleading. Maintainers want the order-list loading task to carry a name that says what it does. Behaviour stays the same: the first page on open and further pages on "load more".

Right now MyOrdersActivity keeps a DebugListTask in its ordersLoader field. It builds one with the user id from UserPrefs, pageNo set to 1, and itself as listener, then passes it to the progress dialog. LoadMoreClickListener increments pageNo and builds another one for each later page. The class's own comment still calls it a debug query for all orders. That makes a production path look like throwaway code that someone might delete or skip. I am renaming the class to OrderListTask, moving its file with it, and keeping the same constructor signature (context, user id, page index, listener). That way the call sites change only in the type name and nothing else.

This is a pure rename. Every reference has to move at once or the build breaks: the import, the field type and the constructor call in MyOrdersActivity, plus the import and constructor in LoadMoreClickListener. I will probably also reword the leftover "调试用" class comment and search for any other references. No behaviour should change. A check only needs to confirm that the project compiles and that the first page and "load more" still fetch orders as before.